The user loader's method names no longer match what the endpoints do. Sending the SMS code is called getUserByPhone, and logging in is called updateProfile. That makes the login presenter and other callers misleading to read and easy to misuse. The loader methods should be named after the requests they actually make.

In this presenter, sendCode calls getUserByPhone(phone), and in AccountLoaderImpl that method actually posts to captchaSms with a mobilePhone body. login calls updateProfile(phone, code), which goes to api.login, and its second parameter, named password, is the SMS code. The rest of the UserApi interface has the same problem: getPrivacyPolicy fetches the employee identity, getUserDetail does the identity switch, getUserAgreement does the logout, and logout fetches the functional role labels. I'm renaming the interface methods to match their endpoints: sendSmsCode, login, getEmployeeIdentity, switchEmployeeIdentity, getFunctionalRoleLabels and logout. I'm keeping each body with its request rather than adding wrapper methods, so the old misleading names don't linger.

This is a rename only, so no behaviour should change. In particular, the parallel key/value arrays in login must keep their order: phone, then smsCode, then "1". Every caller has to move to the new names, including the Kotlin presenters, IdentityActivityTest and ApiObserverTest. The existing tests should still pass unchanged apart from the renamed calls.